Two problems affect the static web dialogs, NormalWebDialog and TestWebDialog. First, a NormalWebDialog showing an "/index" page fires its home action for every resource the page loads, instead of once per page. A single index page with a script, a stylesheet and a logo sends the user home several times. Second, the shared static instance outlives its screen. After the activity that showed it is destroyed, the dialog and the screen stay in memory. The fix should send each index page home once and release the dialogs when they are destroyed.

In NormalWebDialog, the WebViewClient's onLoadResource checks whether the current URL contains "/index" and whether mIntercept is set. If both hold, it calls mOnclick.onHome() and builds an EventBean with index 1. That check runs for every resource, so a page with three resources goes home three times. I don't want to turn mIntercept off after the first hit. The comment says mIntercept is read on each load so that setInterceptIndex takes effect at once, and clearing it would override the caller's choice. Instead, the client keeps the last URL it went home for. It fires only when the current "/index" URL differs from that remembered one. A later navigation to a different index URL still goes home. The same index URL reached again right after does not, which I think is acceptable.

Both dialogs keep themselves in a static agreementFragmentDialog, so the fragment, and through it the activity, is never released. I'll override onDestroy in both classes to clear that field, and update the class comments to say the instance is kept only until destroyed. One existing test re-shows the dialog through TestWebDialog.newInstance and assumes it gets the shared instance. That test now has to show the dialog object it already holds.

The tests need to pin down two things. First, loading three resources on an index URL raises exactly one home click. Second, after a GoodsDetailsActivity that showed both dialogs is paused, stopped and destroyed, both static fields are null.